In the NanYue order-pay fragment, the local variable holding the inflated layout in onCreateView is called mRoot. The "m" prefix normally marks member fields, so a local with that name misleads readers. It should be renamed to match the project's naming convention without changing behaviour.

In KNayYueOrderPayFragment.onCreateView I inflate k_fragment_nanyue_order_pay into a local called mRoot. I pass it to ViewUtils.inject, read the arguments to fill payee and allamount, and return it. Nothing else uses it. The "m" prefix makes it look like a field, which is confusing next to the real fields such as orderPayContextInfo and loanPayItem. The NanYue e-account manager fragment has the same problem with mRoot and a local mParent, and I'm cleaning those up in the same pass.

The fix is a plain rename to root at its three uses: the inflate, the inject call and the return. I considered promoting it to a real field so the prefix would fit, but nothing outside onCreateView needs the view, so keeping it local is simpler. Behaviour doesn't change. A test only needs to show that the fragment still inflates, injects and returns the same view, and it compiles.